The activity input screen's binding class still pulls in the androidx annotation package only to put nullness and resource-id markers on its constructors, root getter, inflate/bind factories and the private view lookup. We want this class to build and run without that package. The markers only inform tooling, so the class should keep its exact runtime behaviour: the same root view, the same view lookups, the same "Missing required view" failure, and the same inflate and attach handling. Kotlin and Java callers must keep working unchanged.

Right now ActivityInputBinding imports IdRes, NonNull and Nullable from androidx.annotation. It uses them on the rootView field, on the rootLayout parameter of both public constructors, on getRoot, on both inflate overloads, on bind, and on the id parameter of the private required helper. None of these changes what the code does at runtime. The constructors copy fields. The shorter one resolves tvTitleCalculator, btnChangeCurrencyUnit, the currency dropdown text and viewClick through required. inflate with an inflater delegates to ActivityInputInflater.INSTANCE. The three-argument inflate inflates R.layout.activity_input, adds it to the parent if asked, and calls bind. required throws a NullPointerException naming the missing resource.

The need is only to remove the dependency on that annotation package here. These markers are the class's only link to it, so I plan to drop the three imports and every use of them and touch nothing else. Probably the package is no longer something this code should reach for directly. I have not checked the build files, and the reason may lie in how the project's dependencies are being reworked. Any other classes still using androidx.annotation need a separate look; this change only makes this binding independent of it.

One other path the code suggests is to keep nullness information by swapping in another annotation set, such as JetBrains or javax. That trades one dependency for another, and I don't know those are on the classpath either. The simplest choice is to remove the markers and accept that Kotlin will now see platform types for getRoot, inflate and bind instead of non-null types. Callers like BaseActivity and BaseFragment take a (LayoutInflater) -> B factory. A reference to inflate still fits that shape, because a platform type can stand in for a non-null B. Kotlin call sites that used these results as non-null should therefore still compile. I should still build the Kotlin modules to confirm no overload resolution or warnings-as-errors setting trips on the change.

There is one edge case to be careful about. The three-argument inflate marked parent as Nullable yet calls parent.addView when attachToParent is true. With a null parent and true, that throws before and after alike. Removing the marker also removes the lint hint about it. I won't change that logic here, since the goal is the annotation cleanup only, but it deserves a follow-up. Likewise, required with an unknown id still builds its message from getResourceName, and losing IdRes only means lint no longer checks that callers pass resource ids.

The related files in this same change also loosen visibility. bindingFactory in BaseActivity and BaseFragment and parentActivity in BaseFragment become public, and a top-level setDialogView wrapper for AlertDialog is added beside the other argument-style helpers. These seem to let plain-Java or external callers reach members that were private to Kotlin. Together with dropping the annotations, this keeps the Java side usable without extra tooling. I'll leave any further files to their own review.

For tests, I'd pin down that bind on an inflated activity_input returns a binding whose getRoot is the same ConstraintLayout and whose header views come from the expected ids. inflate(inflater, parent, true) should add the root to the parent, while false should leave the parent untouched. bind on a layout missing, say, viewClick should still throw the NullPointerException beginning "Missing required view with ID: ". A compile check of the Kotlin activities that pass ActivityInputBinding::inflate as a factory would confirm the type change has no effect on them.